Three small problems in the main screen. When the activity starts, the save-image and delete-all buttons can look usable before any frame exists, until the periodic UI update first runs; they should be disabled from the start. The biopsy popup offers a guide line and a free circle, but once one is chosen there is no way to turn the biopsy overlay off again. And lowering the frame history limit while running only trims one old frame per new frame, so the history stays over the limit for a while; it should fit the new limit at the next frame.

At the end of the setup that restores the SHOW_INFORMATION preference and calls setRecording, nothing syncs the toolbar buttons. Their enabled state is probably left to updateButtonStates, which otherwise only runs from the UI timer. So between binding the views and the first tick, saveImageButton and deleteAllButton may show stale defaults. I will call updateButtonStates right after setRecording so the buttons match the empty frame list immediately. A test should launch the activity, idle the main looper briefly without letting the timer tick, and assert that both buttons are disabled.

The biopsy popup maps the list position to a mode with position + 1, giving 1 for the line and 2 for the circle. ScanViewer.setBiopsyMode apparently treats 0 as no overlay, but no menu item reaches it. I will add a third entry labelled from a new biopsy_off string, which needs adding to the string resources and any translations. The mapping becomes (position + 1) % 3, so positions 0, 1 and 2 give 1, 2 and 0. This keeps the existing two values unchanged and avoids a switch statement. I will add a comment, because the modulo is not obvious at a glance. It still needs a check that setBiopsyMode(0) really clears the overlay rather than only stopping new input.

When a frame is added, the trim is an if that removes a single frame at index 0 when frames.size() exceeds maxHistorySize. That is enough in steady state, but if maxHistorySize drops from 100 to 10 at runtime, the list shrinks by only one frame per new frame. Changing the if to a while removes old frames until the list fits, and the normal 101st-frame case behaves as before. The scanData.isRecordMode() call inside the loop has an unclear purpose; I will leave it alone. A test should fill the history past 10 frames, set maxHistorySize to 10, run briefly, assert exactly 10 frames, and restore the value to 100 afterwards.